In the invite/find-people list, rows sometimes show up wrong after scrolling. A normal row ("1" or "2" in person_focus_background) can appear with its action area missing, with the name in white, or not appear at all. This happens when the row reuses a view that was earlier drawn as a "3" row or as a hidden row. Every row should look the same no matter which recycled view it gets: normal rows fully visible with the usual name colour, "3" rows visible in their dark style. Without this the list shows broken or missing entries.

The adapter's getView reuses convertView and chooses a look from person_focus_background. "1" and "2" set the focus icon and the windows_bg background colour. "3" makes the action area (linear) INVISIBLE, draws a translucent dark row and, per the comment, makes the name white. Any other value hides the whole row. None of these branches undo what the others change. Branches "1" and "2" never make convertView or linear visible again and never reset the name colour. Branch "3" never makes convertView visible again. So the look of a recycled row depends on whatever it showed before.

My fix is to make each branch set every property that any other branch changes. "1" and "2" will set convertView and linear to VISIBLE and restore the name colour. "3" will set convertView to VISIBLE. To restore the name colour I need its original value. I could hardcode a colour or resolve a theme attribute, but either one could drift from what the layout and theme actually give. Instead, when the holder is first built, I capture person_name.getTextColors() as a ColorStateList, before anything changes it, and keep it in the holder. Using a ColorStateList rather than a single int also keeps any state-dependent colours. The catch-all branch already hides the row, so it needs no reset for the others.

The same kind of reuse bug probably exists in other adapters. StyleFFF's person_content and person_focus need the same explicit VISIBLE in their else branches. A test should fill the list with mixed values and scroll so that views from "3" rows and hidden rows get reused for "1" and "2" rows. It should then check that the row and its action area are visible, the name colour matches a freshly inflated row, and reused "3" rows are visible.